Querying whether an app is in the proxy, or asking for its traffic, can crash with a null pointer error if the proxy is being stopped at the same moment. These queries should answer false or zero traffic instead, so client apps are not broken by a stop.

Right now isAppInProxy and getAppTraffic read service.proxyRunner twice: once for the null check and again for the call. ProxyStopTask sets proxyRunner to null after disconnecting, probably on another thread than the binder call. If that write lands between the two reads, the second read is null and the binder call throws. The documented behaviour is false or {0,0} when there is no runner, so that exception is a bug.

The smallest fix is to read the field once into a local ProxyRunnerJni and use only that local for both the check and the call. The same pattern fits ProxyStopTask, which also checks the field and then reads it again before calling disconnect. I am not adding locking. A single read is enough to stop the null dereference. It does not stop a query from running against a runner that is mid-disconnect, and what CheckAppInProxyJ or GetAppTraffic do in that state still needs a look. A test should run stop while queries repeat and confirm that there is never a null pointer exception and that a query after the stop returns false or zeros.